In the Pan and zoom panel, each adjustment (reset, random, pan end) goes straight onto the editor's undo history as soon as it is made. If the user then leaves the panel with Back, those steps remain in the editor's history but do nothing to the clip, so toolbar undo and redo spend clicks on dead entries. While the panel is open, undo and redo should step through the panel's own adjustments. Only the steps that are kept when the user presses Apply should reach the editor's history; Back should discard them.

Right now every command built in `KenBurnsPanel` is passed to `host.onSelectEffect` at once, so it lands on the editor's undo stack before the user has decided anything. To stop these steps from touching the clip after Back, the panel keeps an `applied` flag. It is set only when Apply runs with `ready`, and the command's region update runs `clip.setRoi` only when `host == null && applied`. The flag hides the symptom. The editor's history still fills with entries that do nothing when the panel was abandoned.

The cleaner fix is to keep the steps in the panel's `commandKeeper` while it is open, via `host.onEffectChanged(command, commandKeeper)`. On Apply, in the `ready` branch, I hand commands 0 through `commandKeeper.currentIndex` inclusive to `host.onSelectEffect`. Steps the user has already undone inside the panel, those past `currentIndex`, are left out. If nothing was done, `currentIndex` is presumably below zero and the loop hands over nothing. Nothing is handed over in the not-ready branch either, which only shows loading. Because only applied steps ever reach the editor, `applied` becomes redundant. The condition for putting the region on the clip reduces to `host == null`, which I take to mean the panel is closed.

The editor activity also has to change. Its toolbar undo and redo should try the open panel's own history first, when that panel exposes settings with `canUndo` or `canRedo`, and fall back to the editor's keeper otherwise. How the panel's undo and redo entry points map onto its history still needs a look.

Tests should pin down four things. Back leaves the editor's undo history unchanged. Apply after undoing some steps transfers only the kept ones. Toolbar undo while the panel is open steps the panel and not the editor. After Apply, editor undo and redo move the clip's region.